The call disposition dialog's view binding exposes its views under generic names: `button`, `button1`, `button2`, `checkBox`, `checkBox1`, `text`, `indicator`, `autoComplete` and `ratingBar`. Code that wires up listeners, toggles the submitting state or reads the rating and checkbox values can't be understood without checking which widget each field is. That makes it easy to disable, read or attach to the wrong view. The binding fields should be named for what each view does in the dialog, with no change in behaviour.

Right now the dialog fragment builds a `CallFragmentBinding` by hand from the inflated views. It stores a `MaterialButton` in `button`, the note `TextInputEditText` in `text`, and the `SectionedMaterialAutoCompleteTextView` in `autoComplete`. It stores the `RatingBar` in `ratingBar`, two `MaterialCheckBox` instances in `checkBox` and `checkBox1`, and the `LinearProgressIndicator` in `indicator`. Two more buttons go in `button1` and `button2`. The rest of the fragment then works with these names. The dnc change listener goes on `checkBox1`, and the note text from the view model is written into `text`. Save and cancel-style click listeners go on `button1` and `button`. The submitting state sets `button1`'s text to the submitting string, disables `button1`, `button` and `button2`, and shows `indicator`. The reset path puts the submit text back and re-enables those three buttons.

The problem is only readability, but it has a real cost. Take the line where a listener variable called `cancelClickListener` is attached to `button`. Nothing tells a reader that this is the call-again button. Likewise, `button1` being the save button can only be worked out from the submit text it gets. The same issue reaches outside the fragment. `ResponseHandler` reads `checkBox` before dismissing and passes it to the listener, and `SaveDispositionRequest` reads `ratingBar` to round the rating. Both depend on the reader knowing which view sits behind a generic name.

I could add comments at each use site, or pull the views into well-named locals inside the fragment. But comments drift. Locals would also leave `ResponseHandler` and `SaveDispositionRequest` with the opaque names. The clean fix is to rename the binding fields themselves so every caller benefits. The names follow each view's role:
- `callAgainButton`, `saveDispositionButton` and `followUpButton` for the three buttons
- `noteEditText` for the note field
- `dispositionSelect` for the autocomplete
- `callRatingBar` for the rating bar
- `endDialingCheckBox` and `dncCheckBox` for the two checkboxes
- `dispositionSaveProgress` for the indicator

I'm keeping the local variable names such as `cancelClickListener` and `campaignName` as they are for now. Renaming them isn't needed for the field cleanup.

This has to be a pure rename. The casts, the order of assignments, and the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` all stay as they are. Each old field has to map to exactly one new field, with the same view in it. The risky spots are the three buttons and the two checkboxes, because their generic names differ only by a numeric suffix. I'll check each assignment against how the view is used, for example which checkbox gets the dnc listener and which one `ResponseHandler` reads.

Other code has to move with it. The `CallFragmentBinding` field declarations need the new names, and so do `ResponseHandler` and `SaveDispositionRequest`. `binding.linkNames()` is unclear to me. It may refer to fields by name, so it still needs a look. Any other reader of these fields across the project will fail to compile until it is updated. That helps, because it surfaces every site I need to touch.

A test should pin down that behaviour is unchanged:
- Entering the submitting state sets the save button's text to the submitting string, disables the save, call-again and follow-up buttons, and makes the progress indicator visible.
- The reset path restores the submit text and re-enables all three buttons.
- The note field is filled from the view model's `notesText`.
- The end-dialing checkbox's state is what reaches the listener before dismissal.
- The rating submitted comes from the call rating bar.